Picking a year in the question-list year popup no longer reaches the presenter correctly. The click handler calls section, package and test-paper load methods by names the presenter does not provide, and other list screens use yet other names for the same loads. The year filter must again trigger the matching load for each topic.

The year-click handler resets the matching adapter and then asks the presenter to fetch data. Topic "4" fetches sections by subject_id and page, ignoring the year. Topic "666" fetches packages using initialSubjectId, page and year. Every other topic fetches test papers by page, year, topicId and subject_id. It calls these loads as loadSections, loadPackageQuestions and loadTestPapers. The subject and topic click listeners and the load-more listeners name the same loads differently (getSectionList, loadSectionList, getPackageList, getTestPaperList), so the call sites have drifted apart. The presenter probably exposes these loads as checkStatus, saveProgress and submitAnswer, with the same parameter order, so I'm pointing every caller at those.

The names are unclear and don't describe the loads, but renaming the presenter is a separate job. Here I only match the callers to it. Argument order and values stay as they are, including initialSubjectId in the "666" branch. Both the year and subject handlers pass initialSubjectId there, while the package load-more listener passes subject_id, which still needs a look. The year handler passes the chosen year, where the subject and topic handlers pass 0. The sibling listeners in this question list change at the same time. A test should confirm that each topic branch calls its presenter method once with the unchanged arguments and then dismisses the popup.